ViewAllLeadsActivity calls framework methods by short, unclear names: a() to install the toolbar, h() to fetch the action bar, and single-letter b()/a()/b() steps on the leads-count stream. A reader can't tell what onCreate or the count subscription does without looking elsewhere. The calls should read as the standard AppCompat and RxJava API, matching the sibling activities and view models, with behaviour unchanged.

In onCreate the activity passes the toolbar to a() and then asks h() for the ActionBar to enable the up button. The counting method chains getLeadsCount(...).b(consumer).a(ErrorLogger.INSTANCE).b(). From how they are used, these are probably setSupportActionBar and getSupportActionBar, and on the observable doOnNext, doOnError and subscribe. The Intrinsics check message already spells out ".subscribe()", which backs that reading. I'm renaming to those standard names rather than wrapping the unclear ones in helpers, since LinkingSessionsActivity, LinkingSpeakersActivity and NoteDetailsViewModel are getting the same treatment, and the code should just read as AppCompat and RxJava.

Behaviour has to stay identical. The consumer still writes each count into leadsCount, and later values overwrite earlier ones. Errors still go to ErrorLogger, and the disposable is still handed to useCase.addDisposable. The existing comment says stopping the subscription depends on the use case clearing its shared disposables. I'm keeping that, and I still need to check where LeadsListUseCase clears them. The names only resolve if TranslucentActivity and the Rx types expose the standard methods, so a compile is the real check. A test could confirm the up button is enabled and that an emitted LeadsCount lands in leadsCount.